When the HTTP reader parses a header value, it stops at a tab character inside the value. Tabs are ordinary whitespace that legitimately appear within header values, so the value gets cut short and the rest is misread. Header values should keep embedded tabs and end only at real line-ending control characters.

The value reader in HTTPReaderBase keeps reading and appending characters as long as `read()` does not return -1 and `isControl(c)` is false. After that it checks whether the stopping character begins a folded continuation line. A horizontal tab is a control character, so a tab inside a value, such as between two words, ends the value. The tab and everything after it are then left in the stream as if the value had finished. HTTP treats HT as linear white space just like a space, so it has to count as value content.

The narrowest fix is to let `HTTPConstants.HT` through in the loop condition. I don't want to change `isControl` itself, because other callers probably rely on its current meaning. CR, LF and other control characters still end the value and stay in the stream. I also need to update the doc comment. A test should read a value with an embedded tab, check that the tab is kept in the returned string, and check that the value still stops at CRLF and handles folded continuation lines as before.